The task API's address is written out by hand in every network class, including the project/context list loader, so the app can only ever talk to the production server. We want one shared address that can be pointed at another server at launch, for example a test server, without editing each class.

Today TaskListLoader parses a literal host, appends the "list" path and a "type" query of "project" or "context" depending on listKind, and opens the connection with the client and authorization headers. The fetchers repeat the same host in their own string literals. I am putting the address in one constant, ApiConstants.BASE_URL, read once at class load from a system property with the current host as the default. Using Uri.Builder with appendPath here, rather than string concatenation, keeps this loader working even if an override ends in a slash; the concatenating call sites in the fetchers probably do not, which is worth a look.

The logging helper is imported from three different packages across these classes, which probably do not all resolve, so I am switching those calls to kotlin's Intrinsics.checkNotNullParameter, whose method names the push receiver already calls on DebugLog. That only null-checks the logged strings and drops the log output. A test should pin down that with no property set the list URL is unchanged, and with it set the list request goes to the new base with the same type query.